On a home floor with several tabs, every tab shows the same product grid. Whichever tab the user picks, the products of the first floor detail appear, not the category named on the tab. For example, tabs "手机" and "家电" both show the phone products. Each tab should show the products that belong to its own floor detail, so the tab labels match what is on screen and users can browse each category.

Right now the tab host builds one FragmentViewPager per title but passes only the bean and the floor index to newInstance, so the tab index never reaches the page. Inside, bindFloorProducts always reads getListFloorDetail().get(0).getPrudouct(). Every page therefore binds the first detail's products, while the titles come from each detail's getDocName(). That explains the mismatch.

I'll pass the tab index as a third argument and put it in the arguments Bundle next to the floor position. Then I'll read it back into a detailIndex field when the data is bound and use it in place of the hard-coded 0. Another option is to slice the product list in the host and hand each fragment only its own list. But the fragment already takes the whole Serializable bean through its arguments, and keeping it that way means the page rebuilds the same way after recreation. The only caller I need to update is the loop in HomeFragmentForFragment, which should pass k. The adapter still receives position as before. I'll leave that alone, though whether it needs the detail index too probably still needs a look. The titles and the fragments come from the same list of details, so k always points to a valid detail.

The test should build a bean with one floor and two details, each with a distinct product. It should host the tab fragment, lay it out, and check that page 0 shows the first detail's product and page 1 shows the second's.